In the leisure records presenter, several local variables and one parameter have names that mislead or say nothing. The flag for "the signed-in user is on team 1" reads like a typo. The two ranking labels are called winners, though they belong to the opponents shown, not to whoever won. The cell passed to the binding helper is named as if it were a second copy of something. This makes the cell-building and binding logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

The presenter builds a LeisureMatchRecordCell from a match and later binds cells through a private helper, bindCellToView. In the builder, a boolean called meAreOrg is true when the current user's CRM id matches either the organiser or the partner of team1. The existing comment already says this, but the name suggests only "organiser" and is grammatically odd. That is misleading, because the check also covers the partner. The flag feeds pickPlayer for p1 and p2. I will call it isUserOnTeam1, which states exactly what the condition tests.

Next are winnerFirst and winnerSecond. They are simply p1?.currentRankingLabel and p2?.currentRankingLabel, and the comment above them calls them the rankings of the displayed players. According to the section comment, p1 and p2 are chosen from the user's opposing team. Nothing about winning goes into them. A reader could easily think rank1 and rank2 are sorted by match outcome. Naming them firstPlayerRanking and secondPlayerRanking matches the player variables they come from and the rank1/rank2 slots they fill.

In bindCellToView, the first parameter is called currentCell2. It is the cell to display and is passed straight through as the row argument of view?.showMatchCell. The "2" probably exists only to avoid clashing with the currentCell variable at the call sites. Since it is a function parameter, there is no real clash, so plain cell is clearer. I am keeping this to renames. I am not restructuring the helper's parameter list, even though names like playerTwo and tweenTeamTwo are also unclear. The comments at the call sites describe a deliberate, order-sensitive mapping of ranked and sorted players into those slots, tied to showMatchCell. Renaming those would mean re-checking that mapping, which is outside this task.

Call sites that pass the argument by name have to be updated. Three calls use currentCell2 = recordMatch: two inside the ranking branch and one in the practiceRanking == null branch. Each becomes cell = recordMatch. The helper is private, so any other callers must be in this class. I will search the file for currentCell2, meAreOrg, winnerFirst and winnerSecond to be sure nothing is left behind. Nothing in other files can refer to these names, since the helper is private and the local variables cannot leak anyway.

No value, condition or argument order changes. The equality comparisons on idCrm strings, the null-safe access on t1 and currentUser, and the fallback to the pending string for the status all stay as they are. One edge case is worth noting: when currentUser is null, the comparison is "something" against null, so the flag is false. That behaviour is untouched.

A test of the cell builder should still pin down the current behaviour. With the user as team1's partner, the opponents should come from team2 and rank1/rank2 should carry their currentRankingLabel values. With the user on team2, the result should mirror this. Null rankings should pass through as null. For binding, a test should check that the cell handed to the helper reaches showMatchCell unchanged as row. That confirms the renamed parameter is still wired through.